The defaulting constructor of RefreshArchiveListEvent has parameters named `obj` and `i`, so it is hard to read. Its doc comment already talks about mask bits and data. The parameter names should match that wording, so the constructor reads the same as the other event classes.

Right now the synthetic defaulting constructor takes `refreshType`, `obj`, `i` and a DefaultConstructorMarker. When bit 1 of `i` is set, it substitutes RefreshType.REFRESH_ALL, and when bit 2 is set, it substitutes null for `obj`. The comment above it says exactly this in terms of a mask and null data, but the signature uses meaningless names. I'm renaming `obj` to `data` and `i` to `mask`. The same pass gives TypedEvent, SyncStatusEvent and the PofiApplication setters descriptive parameter names, and the comments there that mentioned the old names are updated.

This is a rename only. The bit tests, the REFRESH_ALL fallback and the null fallback all stay as they are, and so does the parameter order. I'm renaming instead of rewriting the constructor because it may be called positionally from generated call sites, probably Kotlin default-argument stubs, so the signature shape must not move. No behaviour changes. A test could still pin down that a mask of 3 yields (REFRESH_ALL, null) and a mask of 0 passes both arguments through.